When the xlibs screen is left or rotated before its wait runs out, its countdown keeps running and still fires on the destroyed screen. That screen should set no result once it is gone, so a stale instance does not act after the user has moved on.

In onCreate, xlibs starts an anonymous CountDownTimer over duration, but only when duration is above 0. Nothing keeps a reference to that timer, and onDestroy only calls super. So if the activity is finished or recreated by a rotation before the wait ends, onFinish still runs later on the dead instance. Going by the existing comment, onFinish is probably where the screen sets its result. I will keep the timer in a field and cancel it in onDestroy, with a null check, because no timer exists when duration is 0 or less.

I am choosing onDestroy rather than onPause or onStop. Those would also cancel the wait when the screen is only briefly in the background, and tying the cancel to the activity's lifetime keeps that case as it is. A rotated instance probably starts its own timer again from onCreate. A test should launch xlibs with a positive duration, destroy it before the time passes, advance the clock, and check that no result is set.